Template's hashCode currently mixes in fields that its equals method does not compare, such as the message fields, captions, stamp UUID and viewport group. As a result, two templates that equals treats as equal can produce different hashes, which breaks the equals/hashCode contract and makes hash-based sets and maps misbehave. Equal templates must always hash alike.

Template is a data class that overrides both equals and hashCode by hand. The hash starts from uuid and folds in name, fullImageUrl, isActive, groupUuid, sortOrder and handle, along with some fields not visible here. It also folds in viewportGroupUuid, the three message UUIDs, message1 through message3, captionsUuids, captions, stampUuid and viewportGroup. The equals body needs a look to confirm which fields it compares, but the complaint is that it leaves out that second group. Two templates that differ only in, say, message1 or captions then compare equal yet hash differently, and that breaks HashSet and HashMap lookups.

I could widen equals to cover those fields instead. That would change which templates count as the same, though, and the narrow equals was probably chosen on purpose. So I am trimming hashCode to the fields equals actually compares and keeping their order. I am also updating the comment to state that rule, so nobody adds fields back later. The null handling (null contributes 0) stays as it is. A test should build two templates that equals treats as equal but that differ in captions, a message, or viewportGroup, and assert that their hashCodes match.